Several cursor adapters in the training package each carry their own copy of layout-inflation code. That code only repeats what SimpleCursorAdapter already does with the layout passed to its constructor. It adds fields, imports and an override that each need upkeep. The adapters should build their row views exactly as before, without the duplicated boilerplate.

LazyCursorAdapterDue keeps a private LayoutInflater and the layout id, set in its constructor. It overrides newView to inflate that layout into the parent without attaching it. SimpleCursorAdapter already receives the same layout through super(context, layout, c, from, to), and its own newView inflates that layout the same way. So the fields and the override add nothing. The same copy sits in LazyCursorAdapterEC, LazyCursorAdapterChild and LazyCursor, so I am taking it out of all of them together. In LazyCursor the imageLoader field and its setup stay. I am not pulling the code into a shared base class, because the base class the framework already provides is the right home for it.

After this change the LayoutInflater and ViewGroup imports go unused and should be dropped. View stays, because the remaining overridden method below the constructor probably still uses it. The risk is small, but it is worth confirming that no other code reads the removed fields. A quick check should also confirm that list rows still inflate and bind through the existing bindView path.